Extension reads in CallbackDispatcher3 still go through ProtoBase.checkIsLite. Callers elsewhere validate extensions with other helpers, and many are moving to atrw.checkIsLite with ProtoExtension as the result type. The editor-command and post-command extension reads here should use the same entry point, so every extension read is checked the same way.

In CallbackDispatcher3, two branches read an extension from an InnerCommand. One falls back to InnerCommand.defaultInstance when the endpoint is null. The other is case 10, which casts o to InnerCommand. Both first pass the extension (EditorExtension.extension or PostCommandExtension.extension) through ProtoBase.checkIsLite. Then they call verifyExtension, read the field by descriptor, and use defaultValue when the stored value is null or fromStored otherwise. Other classes handle this with LiteProto, Extensions, ProtoExtensions or ExtensionRegistry, and many of them are switching to atrw.checkIsLite. ResultObserver still reads PostCommandExtension through ProtoBase as well, and is also moving to atrw.

I'll change only the checkIsLite receiver here. The declared type is already ProtoExtension, so nothing else in these lines moves. I still need to confirm that atrw.checkIsLite returns ProtoExtension and behaves the same as ProtoBase's version. The rest of each read is unchanged, including the null-endpoint fallback and the default-value path. A test should check both paths for each extension: a set extension gives the stored command, and a missing one gives the default.